The generated `$serializer` nested classes in our serializable models carry Kotlin's `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)` marker. They should instead carry one shared project annotation, so that every model marks its serializer the same way and no longer depends on `kotlin.DeprecationLevel`.

Right now `DeactivateResult` imports `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel`. Its `$serializer` class, which implements `s36`, is tagged with the hidden-deprecation annotation and the message "This synthesized declaration should not be used directly". I want every model's serializer tagged with the project annotation `SerializerAnnotation` instead, so I drop the `DeprecationLevel` import and import `unnamed.SerializerAnnotation`. I also remove the bare `Serializable` import. In this class I write the fully qualified `@kotlinx.serialization.Serializable` on the class, which is what the `IdeasService` models do too. Some other models switch to `Serializable2` instead, so I only choose qualification for this file and leave its serialization behaviour alone.

The body of `$serializer` stays as it is, and so do the companion `serializer()` accessor and the documented defaults (ok defaults to TRUE, scheduled_deletion_at to null). The same swap has to be made in the sibling service models. After that I should search for any leftover references to `kotlin.DeprecationLevel`. A test should check that `DeactivateResult` round-trips with both defaults applied and with both skipped, and that `$serializer` still carries a marker annotation.